The Robolectric tests for the maps and current-location features carry internal codes like F4, F5, F6 and I3 in their class Javadoc and test method names. Nobody reading the tests can tell what those codes mean. The names and comments should describe the behaviour under test in plain words instead.

The Javadoc of CurrentLocationJobsTest opens with "F6 use the current location" and points to "the real-estate filter's search-area map (F4, MapsJobsTest)". The test method is named f6BazarCurrentLocationLimitsTheSearchToItsSurroundings. MapsJobsTest does the same with F4, F5, F6 and I3 in its Javadoc and the prefixes f4, f5 and i3 on its methods. The rest of each name already says what the test checks. The prefix only ties it to a numbering scheme that the tests do not explain.

I'm dropping the codes rather than explaining them in a comment, since the descriptive part of each name stands on its own. The method becomes bazarCurrentLocationLimitsTheSearchToItsSurroundings, and the Javadoc refers to MapsJobsTest by class name alone. Only names and comments change. The test bodies, ad ids and coordinates stay as they are. JUnit finds tests through @Test, so renaming is harmless. I still need to search the project for anything that refers to the old method names, such as test filters or docs.